The league picker bottom sheet and the team details fragment have no injectors in the app's graph. A picker sheet shown from an activity cannot get its seasons list or view controller. The team details content cannot be built either. Both need to be injectable so the sheet lists seasons and opens the chosen competition.

ScreenBindingModule has @ContributesAndroidInjector methods for the screen fragments such as tutorialSlideFragment, but none for the picker sheet (BaseActivity, an AppCompatDialogFragment) or for TeamDetailsFragment. Their helper classes, LeaguePickerArguments, SeasonModule, TeamDetailsLayout and TeamDetailsProvider, are plain classes, not Dagger modules. I am turning them into @Module classes with @Provides methods and adding two injector methods.

The sheet gets no @FragmentScope. LeaguePickerBindings binds the sheet as the AppCompatDialogFragment and LifecycleOwner that the argument reader and controller need. Team details keeps the screen-fragment pattern with @FragmentScope, ScreenFragmentBindings and ThirdLayoutModule. Its two String ids would clash in the graph, so createViewModel takes them as @Named TEAM_ID and COMPETITION_ID, read from the host activity's intent the way the activity does. If a sheet is created without SEASONS, it should still fail fast in getSeasons. The test shows the sheet on a Robolectric activity and checks that the rows read "Premier Division 2026/27" and "Continental Cup 2026/27". It also checks that tapping the second row starts CompetitionActivity with COMPETITION_ID "s2".